The red-envelope ("hongbao") selection screen crashes in two situations. It crashes when it is opened without a "TEMPLIST" extra and the user confirms with nothing checked. It also crashes when the server's list response has a null msg. Neither case should crash. Confirming with nothing selected should return an empty selection. A response with no entries should give a default amount of zero and show the empty view.

When the user confirms, the code checks getCheckedItemAmountLocal(). If it is zero, idList.clear() is called. idList probably comes from the "TEMPLIST" extra, so when the caller leaves that extra out, idList is null and clear() throws. The simplest fix that keeps the intent is to create an empty ArrayList<String> when idList is null, right before clearing it. The caller then gets an empty list, not a missing one. I could instead guard where idList is first read from the intent, but other code paths may rely on it being null there. Fixing it at the one place that dereferences it keeps the change local.

In the network callback, setDefaultCanUseBounsMoney only checks that canusehongBaoBean is non-null. It then calls msg.size(), so a null msg throws before initData runs. Adding a msg null check to that condition leaves size and defaultAmount at 0. I still need to confirm that initData also handles a null msg and shows the empty view rather than failing later. I'll update both comments to describe the new behaviour. Tests should cover two cases. Confirming with no TEMPLIST extra and a zero total should return an empty list with no crash. A JSON response with msg missing or null should give a default of 0 and the empty view.